The hand-written GraphQL response adapters in app.graphql.adapter, including the one for the upload-document-types query, currently implement their interface through opaque single-letter names. The base type is a_2, the read and write methods are b and a, the reader and writer types are f_2 and g_2, and the calls on them are G0 and a0. Nobody can tell from the code what these adapters do or what contract they satisfy. They should be written against the named Apollo adapter API, so they read as ordinary JSON adapters and sit next to the rest of the Apollo usage. Their behaviour must not change.

Today UploadDocumentTypesAdapter extends a_2 for GetDocumentsToUploadListData. It overrides b to read and a to write. The read method loops on reader.G0(RESPONSE_FIELDS). Index 0 fills uploadDocumentTypes through the chain b_2.b(b_2.a(b_2.b(b_2.d(UploadDocumentTypeAdapter, false, 1, null)))), and any other index breaks out of the loop. The write method emits the name "getUploadDocumentTypes" with a0 and then runs the same chain's a. The names point to Apollo's Adapter: fromJson/toJson, JsonReader.selectName, JsonWriter.name and CustomScalarAdapters. The behaviour is fine. The problem is only that the contract is unreadable.

I'll switch the imports to com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The overrides become fromJson and toJson, and the reader and writer calls become selectName and name. I'm leaving b_2 alone. It still builds the nullable-list wrapper chain, and I only rename the method called on its result. I could rewrite that chain too, but I'm not confident which combinators b_2.a, b_2.b and b_2.d correspond to, and guessing could change null handling for list entries. That needs its own look. The method names and the reader/writer calls are unambiguous, so the rename can't change what gets read or written. The same rename goes into the sibling adapters: DocumentTypesQueryAdapter, RegisterZalranoAdapter, RegisterDocumentsAdapter and ApiResponseAdapter. ApiResponseAdapter also reads scalar fields and picks up the nullable Int/String adapters. Every caller that invoked .b or .a on these objects has to move to the new names as well.

A test should round-trip a GetDocumentsToUploadListData through toJson and then fromJson. It should cover three cases: a list holding a null entry, a null list, and a payload where getUploadDocumentTypes is absent, which must leave the field null.